The bean-copying helper uses a misspelled parameter name, `targerClass`, in its instance `copyProperties`, its static `staticCopyProperties` and the private `_copyProperties` helper. The typo shows up in IDE hints, generated docs and stack-trace-adjacent reading, and it makes the code look careless. Rename it to `targetClass` everywhere in this class. Behaviour, signatures and how callers use the methods should stay exactly the same. This is part of a small cleanup pass across the utilities.

Right now `copyProperties(Object, Class<T>)`, `staticCopyProperties(Object, Class<T>)` and the private `_copyProperties(Object, Class<T>, BeanCopier)` all take a parameter called `targerClass`. It is used in the null check, in the `BeanCopier.create(source.getClass(), targerClass, false)` call when no copier is passed in, and in `targerClass.newInstance()`. The name is just a typo for "target". I want to rename it consistently to `targetClass`. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Named-argument or reflection use of parameter names seems unlikely here, but I'll grep to be sure. I'm leaving the logic alone on purpose. That covers the IllegalArgumentException on null input, building a fresh copier on each static call, and the use of `newInstance` wrapped in IllegalArgumentException. Changing any of that belongs in a separate change.

The typo appears in all three methods, and I need to catch every use inside each body. A missed one would not compile, so the compiler will flag it. The same cleanup pass also tidies other utilities: it drops an unnecessary cast and its `@SuppressWarnings` in JacksonUtil, and inlines a socket-factory local in RemotingUtil. Those are independent. No new test is needed beyond the existing ones still passing. If I add anything, it would be a simple round-trip copy through both the instance and static paths, plus the null-argument exceptions.